The model classes, such as GetStreamInfoResponse, mark their JSON field names with an unclear annotation, b_2 from n8. These classes should use Gson's standard @SerializedName instead. The mapping to JSON keys must stay exactly as it is, so the code becomes readable and maintainable and matches the Gson library the project relies on.

GetStreamInfoResponse maps each private field to a JSON key through @b_2 from n8. The fields are title, stream, type, smac, rmac, duration, rating, imageUrl, description, tmdb, seasonName and episodeName. The name b_2 says nothing about its purpose, and it ties the models to that unclear package. Gson's com.google.gson.annotations.SerializedName is the annotation readers expect. I am swapping the import and each annotation while keeping every key string identical, so camelCase fields like imageUrl, seasonName and episodeName still bind to their snake_case keys. A key that drifts would silently leave a field null.

The same swap has to happen across the other model classes too, including the Stalker portal classes, LoginResponse, ServerInfo, Movie and SaveStreamInfoResponse. No n8.b_2 reference should remain anywhere, and that still needs a project-wide search. I also need to confirm the Gson dependency is declared. Any ProGuard keep rules for field names probably need a look as well. A test should deserialize a sample stream-info JSON and assert that every field, especially the renamed snake_case ones, is populated.